The logging wrapper passes bare numbers such as 3, 5 and 6 as log priorities when it forwards debug, warning and error messages. A reader has to know Android's priority table to tell which level each call uses. It also carries throwaway temporaries that add nothing. I want the code to say plainly which level each message is logged at, while the logged output stays exactly as it is now. That makes the class easier to review and harder to get wrong when someone adds a new message.

Today `LogTree` forwards through `log2` with literal priorities. `debug` passes 3. The error path passes 6. The two analytics warnings, "Failed to track sync_finished" and "Unknown analytics key: %s", pass 5. These match `android.util.Log.DEBUG`, `Log.ERROR` and `Log.WARN`, so I import `android.util.Log` and use the named constants. The values are identical, so behaviour does not change. I prefer the framework constants over private constants in this class: they are the values the rest of the logging stack expects, and any Android reader recognises them. There are also two needless locals. One is a `ThreadLocal` variable that is only assigned to `explicitTag`. The other is a `message` string built only to feed `String.format`. I inline both. The format string is still "ERROR: " followed by `msg`, formatted with `args`, so the percent-sign rule in the existing comment still holds.

This is a readability pass only. The `kind` switch, the `case 0` path to Crashlytics and the loop over `LogTreeRegistry.trees` stay as they are. Other files probably get similar tidying, but nothing here depends on them. A test could check that `debug`, the warning calls and the error call reach the registered trees with `Log.DEBUG`, `Log.WARN` and `Log.ERROR`. It could also check that the Crashlytics message for ("took %d ms", 5) is still "ERROR: took 5 ms".